When the user search screen is paused and then resumed, starting a fresh search action mode closes the old one. That triggers the old mode's destroy handling, which pops the back stack and unexpectedly throws the user off the search screen. Resuming should keep the user on the search screen.

At present, startSearchActionMode clears m_userFragmentActive before calling startSupportActionMode. The callback that fires when a mode is destroyed pops the back stack only if that flag is false and the fragment is added. If a mode from before a pause is still open, starting the new mode probably finishes the old one right away, inside the startSupportActionMode call. The old callback then sees false and pops the fragment, even though the user did nothing to leave.

So during that call I set the flag to true, which suppresses the pop for any mode being replaced. Once startSupportActionMode returns, I set it back to false so a real dismissal of the new mode still pops as before. This relies on the old mode being destroyed synchronously; that is worth confirming. A test should pause and resume with a mode open and check that the fragment stays. It should also check that dismissing the mode afterwards still pops the back stack.